The booking service v4 classes, SaveBookingResponse among them, are built on an in-house soap package. They do not plug into the standard ksoap2 serialization stack. They should extend and implement the ksoap2 types, so that the envelope machinery can read and write them like any other ksoap2 object.

Today SaveBookingResponse extends soap.PropertyHolderBase and implements soap.PropertySerializable. It pulls PropertyInfo, SoapObject and SoapPrimitive from that same soap package. ksoap2's serializer expects KvmSerializable objects and ksoap2's own PropertyInfo and SoapObject types, so these wrappers don't fit it. The fix is to move the imports to org.ksoap2.serialization and switch the superclass to AttributeContainer and the interface to KvmSerializable. I won't write an adapter layer. The class bodies already have the getProperty, getPropertyInfo and getPropertyCount shape, and the comments on sibling classes describe these too. Those methods probably line up with KvmSerializable with little or no change, though I still need to check their signatures, especially the Hashtable parameter of getPropertyInfo.

The same swap applies across the package: ReserveSeats, SaveBooking, CheckBooking, TafStruct and the other response types. If any one keeps the old imports, it won't mix with the rest. A test should round-trip SaveBookingResponse through a ksoap2 envelope. It should confirm that SaveBookingResult at index 0 is read in the tempuri namespace and that its inner fields are read in the data namespace.